Tapping "withdraw" in the wallet needs a defined, tested outcome for real-named users. One whose kuaizhuan balance is above the withdrawal minimum should reach the withdrawal verification form. One below it should not. Today nothing guards this path, and the real-name gate on the tap is in doubt, so a regression would stop real-named users from withdrawing.

In WalletActivity the withdraw click handler reads the real-name state from UserSession at tap time. When that condition passes, it calls viewModel.checkWithdrawal(). The answer comes back asynchronously through getWithdrawAllowed into handleWithdrawRequest, which applies the balance check. So two gates sit between the tap and WithdrawVerifyActivity: real-name status, then the balance minimum. The real-name condition is the part I doubt. I'll revisit it so that it lines up with the user data the session actually holds, and I'll check the other UserSession callers before settling on which helper to use.

To pin this down, I'll add a test to WalletJobsTest covering two real-named accounts, 13800000002 with 230 kuaizhuan and 13800000001 with 1260.5. For each account the test signs in and stores userInfo() under "user_data" in MMKV, the way the mine tab leaves it, because UserSession presumably reads from there. It then opens the wallet, taps withdrawText, and waits until checkWithdrawalResult is non-null so the async round trip has finished. Finally it asserts that only the richer account's next started activity is WithdrawVerifyActivity. Checking both accounts in one loop exercises both sides of the minimum.